When the tablet is set up to use a default order (pedido padrão) and no table has been picked, the default items are sent with no table attached. They should go to the tablet's configured default table instead. Also, when several default products are sold one after another, each product's completion should be handled by its own sale, not by whichever sale started last.

Today, when PedidoPadrao.Utiliza() is true, the code loops over Global.PrePedido.getItens() and calls PedidoProduto for each product. It does this whether or not Global.MesaAtual has a table selected. PedidoProduto builds a VendaProduto from Global.MesaAtual, so with no selection the order has no table. I'll fall back to Global.MesaPadrao when getMesaSelecionada() is false. Both NoMesa and idMesa get set, because I haven't checked which one downstream code reads. If a table is already selected, it stays as it is. I'm not going to force the default table in every case, because a user who picked a table should keep it.

The second problem is in the Handler callback in PedidoProduto. It calls vendaProdutoAtual.startBroadcastReceiver(false) through the field. Since the loop sets vendaProdutoAtual again for each item, an earlier sale's callback probably ends up acting on a later VendaProduto. Capturing the instance in a final local fixes that.

A Robolectric test should set pdaMesaPadrao, add PedidoPadrao rows, start Principal with no table selected, and check that the default items land on the comanda with the right quantities.